The boolean passed through the photo export flow carries three different names along the way: noMorePrompt in the send dialog callback, isHintNextTime in exportPhotos, and isNotDelete in the export dialog's finish callback. Each name suggests a different meaning. In fact the value decides whether the exported photos are removed from the list and deleted once the export succeeds. The names should say that plainly, so that nobody misreads or inverts the delete logic later.

Right now, when the user confirms the send dialog, sure(noMorePrompt) forwards the flag to exportPhotos(items, isHintNextTime). That method passes it on to exportDialog.show(items, isHintNextTime). When the dialog finishes, dialogDoFinish(isNotDelete) checks isNotDelete && exportDialog.saveSuccess and then calls moveCheckedToDeleted, click(0) and startDelete. So a true value means "delete after export", which is close to the opposite of what isNotDelete says. The existing comment already has to explain that a true isNotDelete leads to deletion. Neither noMorePrompt nor isHintNextTime relates to deletion at all. The behaviour looks right; only the names are misleading.

I'm renaming the parameters to deleteAfterExport, and to deleteAfter inside the listener, and updating the comment to match. I'm not flipping the meaning to fit the old names. Flipping would change the condition and the callers inside ExportProgressDialog and the send dialog, which I would rather not touch for what is a readability fix. Parameter names are local, so nothing else has to change. It is still worth checking how the send dialog and ExportProgressDialog name the same value, and whether their checkbox text really means "delete after export". A test, if one is added, should confirm that deletion happens only when the flag is true and saveSuccess holds, and that otherwise only the selection is cleared.